The shared-content list in GXFragment can show the wrong person's items. When the signed-in user changes, or signs out, while a page request is still on its way, that late reply still lands and fills the list with the previous user's content or mixes it into the new user's list. The list is also cleared without the adapter being told. Separately, returning the reused view can fail when the container is null or the view hangs under a different parent. Only replies to the newest request should count, and the fragment should survive being re-created.

Today every page request in GXFragment passes the fragment itself as the listener to NetUtil.getContentByToken, both from setUser and from the scroll-to-footer path in onScrollStateChanged. Nothing ties a reply to the request that produced it. So when setUser switches to another user, it clears mContents, resets page and hasMore and fires a new request, but an older reply for the previous token can still arrive and be appended. The same happens on sign-out: the null branch clears and notifies the adapter, yet an in-flight reply repopulates the list afterwards. In the signed-in branch mContents is cleared without notifyDataSetChanged, so the ListView keeps drawing rows the adapter no longer holds until the reply comes back.

I want each request tagged so that only the newest one is honoured. A small LatestRequest helper wrapping the fragment as listener fits. Each call to next() hands NetUtil a listener for a fresh request, which probably supersedes the earlier ones, and drop() discards whatever is outstanding. Comparing tokens or page numbers inside onEnd would also work, but it spreads the check across the fragment. SYChildFragment has the same race when the sort changes, so a shared helper pays off. Both request sites go through latest.next(), the sign-out branch calls latest.drop(), and the signed-in branch notifies the adapter right after clearing.

The onCreateView early return calls container.removeView(mView), which assumes the container is the view's current parent and is not null. I'll look up mView.getParent() and remove it from there only if it is set. MYFragment and SYFragment share the pattern and need the same fix.

One edge case needs a look. If a dropped reply never reaches onEnd, the loading flag may stay true. After sign-out that seems harmless, because the scroll path needs mUser to be non-null, and the signed-in setUser branch sends its request without checking loading. I still need to confirm how LatestRequest handles a dropped reply. Tests should cover these cases: with user A's request pending, switching to user B must show only B's first page; signing out mid-request must leave the list empty; ordinary paging must still append; and re-creating the view with a null or different container must not throw.